The page's JavaScript bridge misbehaves in three ways. Replies to HTTP requests are pushed into the web view from whatever thread the bridge call arrives on, not from the web view's own thread. A failed cross-origin request answers the generic callHTTP callback, so the page never learns that its named callback failed. The page can write storage with setItem, but it cannot reach getItem or clear. All three should work from the page's script.

Right now each bridge method that answers the page calls FirstPageHttg.getWebView(page).loadUrl(...) directly. Bridge methods run on a thread of their own, and the web view expects its calls on its own thread, so these answers may be rejected or lost. I'll send every script through one private helper that posts a Runnable to page and calls loadUrl inside it. The callHTTP success and JSONException branches and both crossResponse branches then share that path. I prefer one helper to wrapping each call site, because new callbacks will get the right threading without extra work. That probably assumes page is a View with post, which the helper depends on. The failure branch in the cross-origin method currently calls callHTTP(''). It should call crossResponse('', function_name), with the name escaped through escapeJs like the success path, so the page's own handler gets the empty reply.

getItem and clear lack @JavascriptInterface, and setItem presumably has it. That is why the page's script cannot see them. Adding the annotation to both is enough. A test should call sendHttprequest against an unreachable address, wait until the last loaded URL starts with javascript:crossResponse, and assert that it is exactly crossResponse('','onQuote'). Because the load now happens later, the test needs the wait. It should also check by reflection that setItem, getItem and clear all carry the annotation.